Several views and activities name local layout-parameter variables with meaningless numeric suffixes such as params2, layoutParams2 and param4. This makes the layout code harder to read and review. Each of these variables should carry a name that says what it configures, with no change in behaviour.

In ViewFavoritePeples, the loop that builds each avatar cell makes a FrameLayout.LayoutParams called params2. It is set to MATCH_PARENT in both dimensions and given only to the ImageView siv, so that the image fills the padded FrameLayout. The name "params2" only says it is the second params object after the outer params. It says nothing about its role. I'm renaming it imageParams because it is used only for the image view. A name like params would collide with the existing outer params in the same scope, so it can't be used here.

This is a pure rename. The constructor arguments and the setLayoutParams call stay the same, so no test should detect any difference. I need to make sure that every reference in that loop body is updated. The matching renames in BrandDetailActivity and WaterTileViewNew follow the same rule: use the plain name wherever it doesn't shadow another variable. Those files should just compile the same way.